The protobuf message classes in com.baidu.entity.pb, PoiTraffic among them, import CodedInputStreamMicro and MessageMicro from odd packages such as protomicro, b3 and protobuf. They also call helpers with cryptic names like z(), r0() and t(). This fails to line up with the com.google.protobuf.micro runtime the rest of the file already uses. The messages should build against the standard micro runtime, using its readable API, so the int32 fields read, write and size correctly.

Right now PoiTraffic takes CodedInputStreamMicro and MessageMicro from protomicro, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. For the int32 prioFlag field, mergeFrom calls input.z(), writeTo calls output.r0(1, ...), and getSerializedSize calls CodedOutputStreamMicro.t(1, ...). Those names are unclear. They probably correspond to readInt32, writeInt32 and computeInt32Size, because the case 8 label is a field 1 varint tag. The standard runtime exposes the readable names. So I'll point both imports at com.google.protobuf.micro and swap in readInt32, writeInt32 and computeInt32Size.

It would be tempting to keep a shim package that forwards the short names. Pointing at the real runtime is cleaner, though, and keeps every class on one set of types. The other messages need the identical rewrite: RouteBubbleInfo, BaseMapData, PoiStatus, RouteDrawInfo, DaijiaData and JCloudDataBase. JCloudDataBase also calls in.H(), which becomes readTag(). The size helper and the writer must stay paired, or cachedSize will disagree with the bytes written. A test should round-trip a PoiTraffic with prioFlag set, including a negative value. It should check that the parsed value matches and that getSerializedSize equals the encoded length.